The spot-selection save in SpotSelectedObserver, and the same Rx chains elsewhere, refer to types and schedulers through opaque short names such as k_2, zw.a_2 and wx.a_2. Nobody can tell what these do. They should read as the RxJava types and schedulers they are, with behaviour unchanged.

Today SpotSelectedObserver saves a named spot to history. It wraps navi.lanraZoRepository.updateMyData in k_2 together with zw.a_2.a(), calls .h(wx.a_2.b), subscribes with MyDataMergeSuccessConsumer and MyDataMergeErrorConsumer, and stores the result in navi.pendingJob so onCleared can dispose it. Going by their shape, k_2 is probably SingleObserveOn, zw.a_2 is probably AndroidSchedulers and wx.a_2 is probably Schedulers. Nothing in the names says so, and the same calls repeat across the search, autocomplete, user-location and marker code. I'll point the import and the call sites at the io.reactivex names but keep the member calls .a(), .b, .h and .f exactly as they are. Renaming those as well would be a larger change and could alter behaviour.

The skip for spots with an empty name stays, and so do the consumers and the pendingJob assignment. The other files get the same treatment: hx.e_2 fields become ConsumerSingleObserver, u_2 becomes Single, and nx.j_2 and nx.p_2 become SingleMap and SingleZipArray. A test should check that a named spot still triggers updateMyData, that an empty name skips it, and that pendingJob ends up disposable.